The popup-window path in MapWebChromeClient depends on names that say nothing: a WebViewClient class called h_2 and a WebViewActivity field called i. They should have descriptive names, so the code that opens the popup and its test read clearly and are easier to maintain.

In mode 1, onCreateWindow builds an h_2 client from this chrome client. It creates a new WebView using the context of the activity's field i. It attaches the client, hands the popup back through the WebViewTransport, and sends resultMsg. The behaviour is fine. The problem is the names: h_2 says nothing about its job, and i gives no hint that it is the activity's main WebView. I am giving the client class a descriptive name, PopupWebViewClient, in the urllauncher package next to WebViewActivity, and renaming the field to webView. I am not changing any logic in this method.

The rename has to reach every place that uses these names. The import here changes, WebViewActivity's field declaration changes, and so does every other reference to h_2 or i, which I still need to look for. The existing Robolectric test popupLinkLoadsInBrowser should read b.webView instead of b.i. It should keep checking two things: that the initial URL loads, and that a link clicked in the popup is overridden and loaded in the main WebView. That second check guards the rewiring.